The enquiry list screen's fragment is hard to read and maintain. Fields and locals have meaningless names: a dialog numbered "1", a client result list called "enquiry1", two unnamed text watchers, a parameter called TAG. The page-size threshold is a bare literal instead of the data provider's page size. The code is also padded with no-op string copies, repeated null checks, a discarded method call and duplicate loader dismissals. I want it cleaned up so names say what things hold and the threshold follows the provider's page size. The screen's behaviour and its queries must stay exactly as they are.

Today the fragment works, but much of it only makes sense once you trace it. The static Dialog used for the site-visit activity picker is called dialog1. The list of Client objects returned by the client-name lookup is called enquiry1, which suggests enquiries. The two TextWatchers are textWatcher and textWatcher1. Inside setClientNameFilter, the callback method is fetchEnquiryByIDFromDb1, its parameter is queryString1, and onTextChanged's parameter is s1, even though it searches clients by first or last name. The contactAction parameter named TAG reads like a log tag, but it carries the action type that is compared against ACTION_TAG_CALL, SMS and EMAIL. I want each name to describe its role: activityListDialog, clientResults, enquiryIdTextWatcher, clientNameTextWatcher, fetchClientsByNameFromDb, type, activityDao for what was oddly called areaDao, and requestParams for hm1.

The one spot where renaming alone is not enough is the scroll check. The fragment tests whether getAllFeeds().size() is greater than 10, and then computes the scroll position using EnquiryDataProvider._DEFAULT_PAGE_SIZE. Those two numbers describe the same idea, a page of results, so the threshold should use the constant as well. The provider's paged queries also pass a literal "10" as the page size, and they should use the same constant. I still need to confirm that _DEFAULT_PAGE_SIZE equals 10, so this does not quietly change when scrolling kicks in.

The rest is dead weight that is safe to drop. Several query builders do `String finalString = s + ""` or `String str = "" + s` and then pass the copy along; passing s directly yields the identical string. In both result loops, the inner `if (getWishName() != null)` and `if (getClientFirstName() != null)` sit directly inside an outer check on the same condition, so they can go. onActionItemClicked calls menuItem.getItemId() and discards the result. Both error callbacks dismiss the loader and then dismiss it again after the Toast; one dismissal is enough. Two smaller redundancies also go: `EnquiryFragment.REQUEST_CHECK_SETTINGS_GPS` inside the class, and extra parentheses around clientNames.get(index).

I am choosing plain in-place renames over extracting helpers or restructuring the anonymous watchers. The goal is readability with zero behavioural risk, and pulling the fetch methods out of the TextWatcher bodies would widen the change for little gain. The SQL strings themselves stay character-for-character the same. Only the variable names feeding them change, such as escapedQuery1 becoming escapedQuery. That keeps the single-quote doubling intact.

The adapter's registration method is currently OnItemClickedListener, which reads like a type, not a setter. I'm calling setOnItemClickedListener from the fragment, so RecyclerViewEnquiryAdapter has to rename that method in the same change, and any other callers need a look. Renaming the static fields is local as long as nothing outside the fragment touches them. They are private, so the compiler will confirm that. Related cleanups follow the same spirit in the detail fragment, the data provider and the adapter's typeface field.

For tests, the main thing to pin down is that nothing observable moves. The enquiry-ID and client-name filters should fire their lookup when the third character is typed, issue the same query text, and populate the same name lists. Selecting a client should still set mFilter's client name. On a failed lookup, the loader should be dismissed and the error Toast shown. The scroll-to-position logic should trigger at the same list size as before. Tapping the site-visit dialog should still dismiss it after starting the update.